In TKOnlineChannelHuLuXia, when the JSON config given to initInApplication fails to parse, gameId is not set to the "1000" fallback that an empty gameId already gets. A broken config should leave the same usable state as an empty gameId, with status 1 still reported on response 120.

Right now initInApplication parses jsonCfg inside a try block. When the parsed gameId is empty, it sets the "1000" default and clears needCallback. When parsing throws, the catch block only clears needCallback. gameId then holds whatever it had before, probably null or empty, even though the doc comment says config problems never throw and both failure paths report status 1 on response 120. Later code that builds requests from gameId probably gets a bad value on that path.

The smallest fix is to assign gameId = "1000" in the catch as well, next to needCallback = false. That makes both failure paths end in the same state. I could pull the default into a shared constant or helper, but one literal in two places is fine for now. I'll reword the Javadoc so it says that both an empty gameId and a failed parse fall back to "1000". A test should feed in malformed JSON and check two things: gameId ends up as "1000", and response 120 still reports status 1. It should also confirm the empty-gameId case is unchanged.